The main screen no longer has the two vertical buttons, with their dividers, under the places row. The screen's binding still looks up those views by id, still turns their clicks into "open first/second vertical" actions, and still shows or hides them when the ride-and-delivery buttons are set up. This is dead wiring to views that are gone, and it may break if the lookups find nothing. The screen should stop binding, reacting to and emitting events for those verticals. Everything else on the main screen should work as it does now.

Today the screen holds four binders, `firstVertical`, `firstDivider`, `secondVertical` and `secondDivider`. Unlike most of the other binders, which go through `ViewModelAccessor`, these are built from lambdas that cast the target to an Activity and call `findViewById` with the `main_first_vertical_*` and `main_second_vertical_*` ids. In the action stream, `clicks(firstVertical, OPEN_FIRST_VERTICAL)` and `clicks(secondVertical, OPEN_SECOND_VERTICAL)` are merged with the wallet chip, add-card and carousel-footer actions. In the command switch, `SETUP_RIDE_AND_DELIVERY_BUTTONS` takes the size of `SelectionState.buttons` and shows the first button and divider when there is more than zero, and the second pair when there is more than one.

The main screen no longer offers these verticals, so all of that wiring should go. If the layout has dropped the views, the lookups probably return null, and subscribing to their clicks or calling `setShown` could fail or quietly do nothing. In either case it is code with no purpose. Hiding the views permanently and keeping the binders would leave the lookups and dead click streams in place. Keeping only the click wiring would still emit actions nobody can trigger. The clean fix is to drop the four fields, their construction, both click sources and the whole `SETUP_RIDE_AND_DELIVERY_BUTTONS` case. The other binders, the menu rows loop and the other commands stay as they are.

Dropping the case is the part that needs the most care. The switch returns from each handled case. Once this case is gone, a `SETUP_RIDE_AND_DELIVERY_BUTTONS` command falls through to whatever the switch does after the last case or in its default branch. I still need to look at what that is. If the default throws or logs on unknown commands, I either stop the presenter from sending this command or leave a no-op case in its place. Nothing in this screen uses `SelectionState` any more, so if the presenter still builds one only for this command, that is worth checking too.

Several other things probably need a look elsewhere in the project. `MainAction.OPEN_FIRST_VERTICAL` and `OPEN_SECOND_VERTICAL` may now have no producer, and the presenter's handling of them would then be unreachable. Whether to remove them depends on whether other screens emit them. The `main_*_vertical_*` ids in the layouts should be checked for leftover references. This fits alongside the related screen clean-ups, such as the trip info screen dropping its car colour and driver rating binders. Those also used Activity-cast `findViewById` lookups, and its test dropped the matching car colour assertion.

For tests, the main screen should still open and bind without errors. Its other actions should still arrive as before: wallet chip to `OPEN_WALLET` or `TOP_UP_DEBT`, add-card row to `OPEN_PAYMENT_METHODS`, carousel footer to `ADDRESS_CAROUSEL_CLICK`, and menu rows to `SELECT_MENU_ITEM`. A presenter pushing the ride-and-delivery setup, if it still does, should not crash the screen. Any existing test that clicks the vertical buttons or asserts their visibility has to be removed or rewritten.